Sorting crop sizes misbehaves when an entry is not a plain "WIDTHxHEIGHT" pair of integers. An entry with a non-numeric part, or with no "x", is treated as 0x0 or only partly parsed, so the list comes out in an inconsistent or arbitrary order. The sort should stay well defined for every entry: numeric sizes in numeric order, and any other entries in a predictable place after them.

The comparator in `CropSizes` splits each string on "x" and parses `ss1[0]`, `ss1[1]`, `ss2[0]` and `ss2[1]` inside a single try block. All four start at 0 and the catch is empty. If any parse fails, every value not yet parsed stays 0. So one bad token changes how the other string compares too, and the result depends on which token failed first. A string with no "x" and a numeric first part throws ArrayIndexOutOfBoundsException at `ss1[1]`, which the catch does not handle. Treating unparsable values as 0 also ties them with real zeros. Across several pairs this probably breaks the comparator's consistency, and the sort can then order entries arbitrarily or even throw.

I'll compare each part on its own, width first and then height. A part parses to an Integer, or to null if it is missing or not a number. Two numbers compare numerically. A number sorts before a non-number. Two non-numbers compare as plain strings, with a missing part treated as "". This gives a total order that does not depend on the order of parsing. Integer.valueOf also rejects values that overflow, so those fall into the text branch. Tests should pin down: "100x200" before "100x300"; "10x5" before "abc"; a string without "x" sorts without throwing; and comparing in both directions gives opposite signs.